The chat room screen no longer builds against the rest of the app. The activity still treats the single-fragment base activity as generic, reads resume and container settings as properties, uses an old accessor on the app component holder and its Glide requests, reads Room fields as properties, and binds view ids that the room layout no longer has. The screen should compile and behave as before: the same title, subtitle and lock flag, the same background image, and the same toolbar and back-key handling for the room fragment. Until then, the app cannot ship the chat room.

Today ChatRoomActivity extends SingleFragmentActivity with ChatRoomFragment as its type argument. It overrides isResumeEnabled and containerId as Kotlin properties, gets the app component through AppComponentHolder.instance, and loads the window background through glideRequests(). In bindRoom it reads room.displayName, room.displayId and room.isLocked as properties. It binds roomLockedFlag to R.id.room_locked_flag and the container FrameLayout to R.id.room_content. The surrounding code has moved on. The base activity is no longer generic and exposes isResumeEnabled() and getContainerId() as functions. The holder is reached through appc, with getGlideRequests(). Room exposes getters. The room layout uses locker and container as its ids. So nothing in this file lines up any more, and the same kind of drift appears in RoomListFragment, CreateRoomActivity and RoomStateManager, which already use AppComponentHolder.appc.

I want to adapt this activity to the APIs as they are now, not bring back the old shapes. The other screens are being moved the same way. A shim on the base class or on Room that restores properties would leave two styles in the code for no gain. So I override isResumeEnabled() and getContainerId() as functions, keeping false and R.id.container. Every place that read containerId now calls getContainerId(): the toolbar callback, and both the lookup and the replace in handleKeyDown. The component builder and the Glide request both go through AppComponentHolder.appc. bindRoom calls getDisplayName(), getDisplayId() and isLocked(). The subtitle format stays the same, with RoomStateManager.roomLabel(room), the id and the online count.

Dropping the type argument means the inherited fragment is no longer typed as ChatRoomFragment. The two calls that need the room fragment's own methods, onToolbarReady() and handleBack(this), now need an explicit cast. The class already has a comment saying this cast throws if the fragment is not a ChatRoomFragment. A hard cast matches that. A safe cast would quietly skip toolbar setup or back handling and hide a wiring mistake. The comparisons current != fragment and the replace call still work on the plain Fragment type, so they need no cast.

The view ids need care. The container field now binds to R.id.container, which is also what getContainerId() returns. So the bound FrameLayout and the fragment container are the same view. I believe that is how the current layout_room_content is organised. Still, the hitRect logic and the inset dispatch that use the container deserve a look to make sure they expect that view. The lock flag moves to R.id.locker. If the layout lacks either id, ButterKnife fails when it binds, so I will check layout_room_content against both names.

The behaviour of handleKeyDown has to stay the same. If something other than the room fragment fills the container, back puts the room fragment back with commitAllowingStateLoss and consumes the key. Otherwise the fragment's handleBack decides, and super.handleKeyDown is the fallback. The toolbar callback should still call perform() on an Actionable fragment in the container. It should call onToolbarReady() only when the room fragment is not the one in the container.

A test should open the activity with a Room and check three things. The title shows the display name. The subtitle holds the room label, the display id and the status. The lock flag is visible only for a locked room. It should also replace the container's contents with another fragment and confirm that a back press restores the room fragment and returns true. With the room fragment in place, back should go to handleBack. If anything is practical beyond that, a check that the background request runs without a crash would catch a wrong component accessor early.